The grid item decoration keeps a boolean field, `mNeedLeftSpacing`, that gets written on every offset calculation but is never read anywhere. It is dead state that makes a shared decoration instance look order-dependent and stateful when it isn't. It should be removed so the decoration is clearly stateless, with no change to the spacing it produces.

Right now `getItemOffsets` splits positions into cases by `itemPosition % mGridSize`: first column, last column, second column, second-to-last column, and everything else. Each branch sets `outRect.left` and `outRect.right` from `padding` and `mSizeGridSpacingPx`, and along the way it assigns `mNeedLeftSpacing`. It is true in the first-column branch and false in every other branch. The field is never read in any of these branches, so none of the offsets depend on it. It is a leftover that adds a per-call side effect on an object RecyclerView reuses across all items. I should still search the rest of the file to confirm nothing else reads it before I delete it.

The fix is to delete the field declaration and every assignment to it. I am not repurposing it, because nothing needs it. Every `outRect` assignment stays exactly as it is, so behavior is unchanged. A test should pin that down: for a few grid sizes, check the left and right offsets at the first, middle and last positions of a row. Computing offsets out of order should also give identical results, which shows there is no hidden state.